Messages whose content uses the widget layout get no web-widget rendering in the chat list. A web-widget binder and its member injector exist, but nothing wires them in. The injector implements an unclearly named interface with an untyped `a(Object)` method. It also imports `ConversationStore` from a package the binder does not use. So it cannot be registered in the component alongside the other binder injectors. The goal is for widget messages to render through the web-widget binder in chat, with its dependencies filled in the same way as the other message binders.

Today `WebWidgetViewBinderMembersInjector` implements `a.b_2` and exposes `a(Object target)`, which casts the target to `WebWidgetViewBinder`. Its superclass delegate is an `a.b_2<ContentMessageViewBinder>` called through `a`. It pulls `ConversationStore` from `kik.core.store`, while the binder itself imports it from `kik.core.stores`. The component declares all its binder injectors as dagger `MembersInjector<T>` and calls `injectMembers`. Because of that mismatch, this injector cannot sit next to `messageViewBinderInjector`, and no `inject(WebWidgetViewBinder)` entry point exists. That is why the binder never gets built and widget messages are never routed to it.

I'm making the injector a proper `MembersInjector<WebWidgetViewBinder>` with a typed `injectMembers(WebWidgetViewBinder)`. That removes the cast, and the delegate and `create` signatures become `MembersInjector` types. `ConversationStore` moves to `kik.core.account`, which is where the component and the binder will both import it from. Keeping the odd interface and adding an adapter in the component would only hide the mismatch.

Because `MembersInjector` has a single method, the component can pass `messageViewBinderInjector::injectMembers` as the `ContentMessageViewBinder` delegate. That should hold if `ContentMessageViewBinder` is a `MessageViewBinder`, which I still want to confirm. The component also hands in the friend store cast to `ConversationStore` as the conversation provider, so I should check that the store really implements that type.

Injection behaviour otherwise stays as it is:
- A null target throws `NullPointerException` before any field is written.
- The superclass delegate runs first.
- Each injection calls `get()` on every provider afresh.
- The asserts in the constructor only fire with assertions enabled.
- The field and provider names still don't line up, and assignment follows the declared types, so `userProvider` (the `SettingsStore`) fills `dataStore`. The existing comment covers that.

Beyond the injector, several other places have to change:
- `KikComponent` gains an `inject(WebWidgetViewBinder)` method, and the implementation wires the injector.
- `MessageListAdapter` takes the web binder and gets a new view type. It must route content with the widget layout before the GIF check, so a widget carrying a GIF URL still goes to the web binder.
- `KikChatFragment` builds the binder with the conversation JID and applies the receipt filter.
- The binder's own imports move to `Message2`, the theme package, and `ViewUtils.show`.

A test should pin down several behaviours:
- The delegate is invoked before the binder's own fields are set.
- `dataStore` receives the settings store.
- A null target throws without touching the delegate.
- A second injection pulls new values when the providers hand out new instances.
- The adapter returns the web view type for widget-layout content ahead of the GIF type.